Picking an image for a store in the add-store screen can crash the app. It happens when the content provider returns a cursor with no rows, no DATA column, or a null DATA value. In those cases the screen should fall back to the URI's own path and carry on.

Right now getRealPathFromURI queries the content resolver. If the cursor is null it falls back to contentURI.path. Otherwise it calls moveToFirst without checking the result, looks up the DATA column index, and calls getString on it. That breaks in three ways. On an empty cursor, reading fails because there is no current row. If the provider has no DATA column, getColumnIndex returns -1 and getString(-1) throws. Even when the column exists, the value can be null, and that null goes into a non-null String result.

I'll keep the existing null-cursor fallback and reuse it for all three cases. I read only if moveToFirst returns true and idx is at least 0, and I use the URI path when getString gives null. I'm not switching to getColumnIndexOrThrow, because that throws on a missing column, which is the failure I'm removing. The cursor still gets closed on every non-null path. I'll update the comment to match.

Tests should cover four cases: an empty cursor, a cursor without DATA, a null DATA value, and a normal row. Only the normal row should return its DATA string. The other three should return the URI path.